If a BLE write of a mask or treatment list fails, the view model still remembers that list as the last one sent. Sending the identical list again is then skipped, so the device stays out of date. A failed write should let the same list be sent again.

Today UfoMaskSetViewModel keeps allTreatmentsJsonString, the JSON of the last list passed to currentMaskListWriteToDevice, and an identical list is not written again. In runWriteTreatment, onWriteFailure just calls blockAfter, the same as success, so the caller carries on but the cached JSON still claims the list was delivered. writeMaskListToDevice has an empty onWriteFailure, which causes the same problem. I'll clear allTreatmentsJsonString in both failure callbacks. Clearing in the failure path, rather than setting the string only after every write succeeds, keeps the current flow and ordering untouched, and blockAfter still runs on failure.

For this, allTreatmentsJsonString goes from private to internal so the extension functions can reset it, and its doc comment should say that a failed write empties it. Several step writes in one treatment may each fail, but clearing an empty string again does no harm. A test should show that after a simulated write failure, passing the same list again triggers a fresh write, and that after a success the identical list is still skipped.